View lookups across the app refer to resource identifiers as R.ViewIds, which is not a valid generated resource class member in Android, where view IDs live under R.id. The project probably fails to compile. Every findViewById and menu item ID comparison should resolve against the standard generated IDs so the screens build and work again.

In this activity the back button and the "valider" text view are found with R.ViewIds.back and R.ViewIds.valider. In onOptionsItemSelected, the clear-push menu item is compared against R.ViewIds.clearPush, right next to android.R.id.home, which already uses the normal form. Android's resource compiler generates view and menu IDs as the nested class R.id, so R.ViewIds probably does not exist and these references break the build. Pointing each one at R.id with the same identifier names keeps the same layout and menu entries. Adding an alias class is not worth it; the platform convention is R.id, and the home check already follows it.

The same pattern runs through many files. The Kotlin SharingAdapter imports com.teltetia.R.ViewIds and uses a bare ViewIds prefix, so its import has to change too. That import needs a look afterwards to make sure nothing unused is left. A project-wide search for "ViewIds" should come back empty. A compile plus opening this screen and tapping back and clear-push confirms the lookups are not null.